Two problems in the main screen need fixing. When someone has many favourites, opening a later one, such as the seventh, starts the player with an empty background slot. Also, turning sound off in Settings does not last: the next time the app launches, the background music plays again. Favourites should always get a background, and the sound-off choice should hold on relaunch.

SplashActivity sets the volume on its static mediaPlayer and then calls start() unconditionally. That means a launch after the user switched sound off still begins playback, even though MainActivity.bgSoundPlay is false. The simplest fix is to start only when bgSoundPlay is true. I prefer this to stopping the player later in MainActivity, because then the music never starts at all. How bgSoundPlay itself persists across launches still needs a look. In the test, I extend the sound-switch case: after switching off, call launch() and assert the player is still not playing, then switch back on and expect playback.

For favourites, the intent for a tapped row carries a bgimgArr whose entries should all be real backgrounds. With more favourites, some entry comes out as 0. Probably the background list is filled for fewer items than the favourites list holds, so the extra slots stay 0. I need to trace how that array is built. The test marks ids 1 to 8 as favourites through DataBaseHelper.updateFavorite, switches to home and back to favorite to refresh the list, and clicks row 6. It should pin down that the poem is "Small Wins" and that bgimgArr contains no 0.